The swipe-refresh list base activity drives its list adapter and refresh layout through single-letter calls such as `a(false)`, `a(list)`, `s()`, `t()`, `p()`, `b(true)` and `refreshLayout.b()`. Nobody can tell from these what each one does. The overloaded `a(...)` stands for several quite different actions, so the right one is picked only by argument type or a cast.

Paging, refresh and load-more handling should read as plainly named adapter and refresh-layout operations that match the project's own list adapter. This makes the pagination logic reviewable and keeps the screens that extend this base working.

Right now the result handler either appends a page or replaces the list, and it does both through opaque calls. In LOADMORE mode, a null or empty list calls `adapter.a(false)`. Otherwise it bumps `pageIndex`, calls `adapter.a((Collection<K>) list)`, and then calls `s()` if exactly 20 items came back or `a(false)` otherwise. The refresh branch ends with `adapter.a(list)`. The only thing separating "append" from "replace" is the `Collection` cast, so a careless edit could silently swap them. `hideRefresh`, `showLoadEnd`, `enableLoadMore` and `onLoadMoreRequested` have the same problem: `p()`, `b(...)`, `t()` and `refreshLayout.b()` carry no meaning.

The project's base adapter now exposes descriptive operations. I'll map each call to the action it clearly performs:
- `loadMoreEnd(false)` for the "no more data" case.
- `addData` for appending a page.
- `loadMoreComplete` when a full page arrives.
- `setNewData` for a refresh.
- `setOnLoadMoreListener(this, recyclerView)` in `enableLoadMore`.
- `loadMoreFail` in `showLoadEnd`.
- `isLoadMoreEnable` and `setEnableLoadMore` for the load-more toggle.
- `isRefreshing` on the refresh layout.

This is only a renaming. The page-size check of 20, the `pageIndex` handling and the control flow stay exactly as they are. One detail matters: `setNewData` resets the load-more state when a listener is registered, which is the same replace-and-reset a refresh needs.

The drawer-based swipe-refresh activity uses a page size of 10 and needs the same mapping, including its `q()` override becoming `onLoadMoreRequested`. Other fragments, such as the home screen, also have to move over. Subclasses and any other callers of these adapter and layout methods still need a look.

Tests should pin down the following:
- A 20-item load-more page appends and completes.
- A shorter page ends loading.
- An empty or null page ends loading without touching `pageIndex`.
- A refresh replaces the data.
- `hideRefresh` stops the spinner and re-enables load-more.